The conversations list (and the chat screen) can crash when the server sends a timestamp that doesn't parse as a date. A bad or empty date should leave that item without a time and let the list still load, not take the app down.

In the conversations response listener, each item's creation time and last-received time come from a JSON string passed to Joda's DateTime constructor, then get formatted as "dd-M-yyyy HH:mm:ss". The surrounding try only catches JSONException. When the string is present but malformed, DateTime throws IllegalArgumentException, which escapes the handler and probably kills the Volley callback. The fallback already exists: on failure the field is set to an empty string. So the simplest fix is to widen both catches to a multi-catch of JSONException and IllegalArgumentException, reusing that fallback rather than pre-validating strings.

The chat message updater has the same parse and needs the same widening. There, an empty createdAt then goes into substring(0, length - 5), which would throw, so those bounds need clamping with Math.max(0, …). Tests should feed malformed and empty timestamps and check that the fields come out empty and that nothing throws.